The base activity and fragment classes now expose renamed lifecycle hooks (initViews, initListeners, initData, readIntentExtras, subscribeRxBean). Screens such as MyGroupBookingActivity still override the old names and no longer compile. They should be brought onto the new hooks.

MyGroupBookingActivity calls initView and initListener from onCreate and marks both with @Override. It also overrides onReload, which calls super and then returns early when stateView is null, and does nothing else. Since BaseActivity probably now declares initViews and initListeners, those @Override annotations point at methods that are probably gone. I rename the two methods and the calls to them in onCreate, keeping their bodies as they are. I delete the onReload override instead of adapting it. It has no behaviour beyond super, and stateView may no longer exist on the base class, so keeping it would only mean chasing a field that adds nothing.

The same renames apply across the sibling screens. There, subscribe becomes subscribeRxBean, readArguments/extras becomes readIntentExtras/extraBundle, loadData becomes initData in fragments, and empty release overrides go away. A build of the whole project is the real check. On this screen, the back button should still finish the activity.